The main screen's activity refers to its resources and helper calls through unclear single-letter names such as ResourceIds.DrawableIds.H, StringIds.a, Logger.k and ObjectUtil.g. Nobody can tell from the code which view, string, menu or colour is meant, or what a helper call does, so changes to the toolbar, the sort sheet or the subtitle logic can't be checked by reading. The activity should refer to everything by meaningful names. Behaviour must not change: the app should still start, show the same toolbar title, subtitle, tabs and list, and keep the same sort options.

Today MainActivity looks everything up through opaque fields. The toolbar comes from ResourceIds.DrawableIds.H and the title from StringIds.a. The sort and hidden-apps menu items are DrawableIds.z and u, and the six sort entries are A, B, F, E, D and C. Helper calls are just as unclear: Logger.k and Logger.f, ObjectUtil.g and e, ToastFactory.e, OrientationUtils.e and h, and a timeago class named c with a method b. There is also a DrawableUtils chain of h, g, i, e and a. None of this is wrong at runtime as far as I know. It is simply unreadable, and the sort sheet makes that risky. onSheetItemSelected maps ids to indices 0 to 5 in the order A, B, F, E, D, C, and that order has to match the list built in showBottomSheetMenu. With letters there is no way to see whether it is right.

My plan is to give each resource a named field that points at the generated R entry, and to give each helper a name that says what it does. After renaming, the sort mapping reads sortName, sortNameReverse, sortRateReverse, sortRate, sortPriceReverse, sortPrice. That makes the odd pairing visible: index 2 is the reversed rate and index 3 is the plain one, and the same holds for price. I keep that order exactly as it is, because the stored sort index per tab depends on it and reordering would change users' saved choices.

I could move every field into the nested class that matches its real resource type. The checked icons would then leave ViewIds, and sortMenu and recyclerView would leave DrawableIds. That would touch every caller across the project, though. I add the named fields inside the groups the callers already use and say in a comment what each group actually holds. AttrIds.accentColor is probably a colour, ViewIds.checkedIcon a drawable, and DrawableIds.sortMenu a menu-item id. Pointing the fields at R rather than at the hex-id fields means a resource renumbering can't silently break them.

The helpers get the same treatment. The bigger piece is the tinted check icon, which becomes DrawableUtils.with(context).tint(color, null).icon(checkedIcon).build().applyTo(item). The null mode has to keep the default tint mode, and the drawable must be mutated before tinting so the shared checked icon is not recoloured wherever else it appears. The timeago class becomes TimeAgo with formatDate. The TimeUtil calls b, c and d stay as they are for now. Logger, ObjectUtil, ToastFactory and OrientationUtils need the matching names wherever they are defined. Other callers of the old names probably need a look too.

Some logic has to survive untouched. The subtitle still shows relative time only when the Firebase timestamp parses and is less than six hours old, and any exception still leaves the raw string. The option icons are still highlighted only at the saved index. Lock and unlock still happen on sheet show and dismiss. Tabs 0 and 1 still get the six-item menu and the other tabs get four items.

To check that the renames resolve to the right resources, I want a Robolectric run that starts MainActivity through the manifest. It should wait for tab 0's list to fill, then print the title, the subtitle, the bottom navigation labels and the row texts, and draw the screen to an image. A proper test should go further. It should check that the title equals the app name and that the tab labels match. It should also check that each sort menu id maps to its fixed index and that the item at the saved index carries the tinted check icon.